The injected settings base activity is built on opaque in-house pieces: a host activity class, a component-holder interface, a numbered context hook and a view-model factory method with an unclear name. Nobody can tell from reading it when injection runs, what it injects, or how the default view-model factory is produced. The class should sit on the same standard Hilt and AndroidX contracts as the application and fragment bases. It should inject the hosting activity exactly once, as soon as a context is available and before onCreate, and it should keep supplying Hilt's default view-model factory.

Today the class extends HostActivity and implements ComponentManagerHolder. In its constructor it registers a ContextHook, built with a cast to SettingsActivity and the magic number 6, through addContextAvailableListener. getGeneratedComponent lazily builds an ActivityComponentManager under double-checked locking on a volatile field and returns that manager's component. An override of a method named f wraps super.f() with FragmentHelper.activityFactory and returns a p0_2. The injected flag is declared, but nothing in this class reads it. The numbered hook hides what it does, and p0_2 and f are unclear names for what is really the default ViewModelProvider.Factory.

I want to move the class onto BaseActivity and Hilt's GeneratedComponentManagerHolder. That interface splits access in two: componentManager() returns the lazily built manager, and generatedComponent() delegates to it. I keep the double-checked locking and the volatile field as they are. I considered keeping an opaque hook object, but an inline OnContextAvailableListener that calls a named inject method states the ordering plainly: it runs when the context arrives, which is before onCreate. inject uses the injected flag so it runs only once. When the instance is a MyHeartActivity, it casts the generated component to ActivityModule and calls injectMyHeartActivity. The factory override becomes getDefaultViewModelProviderFactory, wrapping super's factory with DefaultViewModelFactories.getActivityFactory.

One edge case worries me. A subclass that is not MyHeartActivity is not injected at all, and nothing reports it; I should check whether any such subclass exists. The cast to ActivityModule only holds if the activity component manager actually produces that type. ActivityModule also has to expose injectMyHeartActivity and implement DefaultViewModelFactories.ActivityEntryPoint, or the factory wrapper fails at runtime. The application and fragment bases are moving to the same Hilt types in step, so callers of the old getGeneratedComponent and b-style accessors need a look.

A test should pin down four things. Injection happens once even if the context-available callback fires again. Fields on MyHeartActivity are populated before onCreate. Repeated calls to componentManager() return the same instance. getDefaultViewModelProviderFactory returns a Hilt-wrapped factory rather than the plain super factory.